When a company has paid for banner removal, the ad banners should be hidden on both the Home and More tabs. Today nothing checks this, so the ads could keep showing to paying customers without anyone noticing.

The tabs tests cover banners, including the case with no banners, which shows the support chat link. None of them covers a company that has banner removal. In the backend fixture, removal is a "hidebnm" date on the company row. I want a test that gives company sid 1 a far-future hidebnm value of 2999-12-31, launches MainActivity as the master user, and checks that the home fragment's ll_banner goes to GONE. The banner state probably comes from an asynchronous load, so I wait for that with idleUntil and a 5000 ms limit instead of checking right away.

Then it switches to More through rl_more and checks the ad_pager there as well. For the pager on Home and on More I use isShown rather than a single getVisibility. That way a hidden parent also counts as hidden, which fits what the user actually sees. This follows the other tests, which are moving to isShown too.